The boolean constructor parameter in GraphCostsOverrider, and the matching one in Graph, is named `flag`. The name says nothing, so callers have to read the Javadoc to learn that true suppresses logging. The parameter should have a name that states its meaning, with the documentation to match.

Right now GraphCostsOverrider's constructor takes `boolean flag`. When it is true, or when `log` is null, it replaces the logger with `Log.empty()`. Its Javadoc explains this by pointing to "the flag of Graph", and Graph's constructor uses the same vague name for the same purpose. The behaviour is fine. The only problem is the name, which hides what a bare `true` at a call site means. I'll rename the parameter to `quiet` in both constructors and update the Javadoc to say "the quiet flag of Graph", so the two descriptions stay consistent.

The expression `quiet || null == log ? Log.empty() : log` keeps its meaning, since only the identifier changes. Java parameter names are not part of the signature, so callers and subclasses need no edits. Other constructors or methods with an unnamed boolean "flag" might deserve the same treatment, but that still needs a look. A test would only need to confirm that passing true, or a null log, still gives the empty log, and false with a real log keeps that log.